Once a round has ended and its result dialog is showing, each later pause and resume of the activity (switching apps, turning the screen off) pops up the same result dialog again. The result should appear exactly once. Also, the round timer should not keep running after the activity is destroyed.

Right now onPause always sets gameView.paused to true. While paused, the timer task only moves the state to GameEnd and does not post the result dialog. onResume clears paused and then sends message 0 on gameView.handler whenever the state is GameEnd. That check cannot tell a result that arrived during the pause apart from one that was already shown before it. So every resume after a finished round shows the dialog again. I could add a separate "result pending" flag. But paused already captures this, as long as onPause only sets it when the round has not ended yet. A round that is already at GameEnd has posted its result, so it stays unpaused.

onResume then has to test paused together with GameEnd, and it must do that before clearing the flag. Otherwise the check would always see false.

Separately, nothing stops the timer when the activity is torn down. I plan to call gameView.reset() in onDestroy for that. I still need to confirm that reset actually cancels the timer task.

The test should end a round, resume, and capture the result dialog. It should then pause and resume again and assert that the latest dialog is still that same instance.